Looking up a class's declaration in its parsed source happens in two places, each with its own name-matching logic. These can drift apart and give different answers for nested classes. Finding the relevant class declaration should match by qualified name the same way the rewriter utilities already do, so both agree.

Right now findRelevantClassDeclaration in ClassSourceStaticAnalyzer builds its own qualified name from clazz.getName(), replacing '$' with '.'. It then streams over every ClassOrInterfaceDeclaration and compares getFullyQualifiedName. JavaRewriterUtil already has a private findTypeDeclaration that does the same lookup over all TypeDeclarations, starting from the same '$'-to-'.' name. Two copies of this matching can diverge. I'll make findTypeDeclaration package-private and call it here instead of writing a third variant.

findTypeDeclaration returns a TypeDeclaration, so the result can be an enum, record or annotation declaration. I'll keep only ClassOrInterfaceDeclaration instances and cast, so a match of another kind counts as "not found" and the existing fallback after the byQualifiedName check runs as before. Both classes need to sit in the same package for package-private access, which I still need to confirm. Tests should cover a top-level class, a nested static class (the '$' case), and a class whose qualified match is an enum, which should reach the fallback.